LineDiffMapper is built from a generic line source and wraps it in table types that each want a different interface. The mapper cannot be constructed consistently from the comparator that actually produces the token arrays. It should accept that comparator directly, so that both sides of the diff read their indices from one shared source.

Right now LineDiffMapper holds a LineSource. It passes that source to IndexedTable, which expects an IndexSource and calls getIndices, and to ArrayDiffRight for the right side. The two ArrayDiff subclasses therefore read indices through unrelated interfaces. Meanwhile the real data lives on the comparator: getOriginalTokens and getModifiedTokens on AbstractSequenceComparator. I'll make the mapper take an AbstractSequenceComparator. IndexedTable then reads the original tokens, and ColumnSizeModel, which already returns getModifiedTokens, becomes the right-hand diff in place of ArrayDiffRight.

Other types have to follow. AbstractSequenceComparator should carry MatchOptions instead of WhitespaceOption, which matches the MatchOptions the mapper already stores. Probably every caller that builds a LineDiffMapper needs a look so it passes a comparator. The constructor still runs markDifferences in both directions before getKeptIndices is read, and that order has to stay. A test should build a small comparator and check two things: the left kept positions come from the original tokens, and the right kept positions come from the modified tokens.